In the alert dialog that RCallBack builds, the layout's background is set from a ColorDrawable made with a bare literal 0. That reads like a magic number, and the intent (a see-through background behind the custom layout) is unclear. The code should state that intent plainly and behave exactly as before.

When RCallBack shows its error dialog, it inflates R.layout.dialog_alert and gives the view a background via setBackgroundDrawable with a ColorDrawable built from 0. An ARGB value of 0 is fully transparent, so the behaviour is right. Someone reading it, though, has to know that 0 means transparent, or could take it for "no colour" or black. The fix is to use Color.TRANSPARENT from android.graphics, whose value is also 0. That keeps the pixel result identical and makes the intent obvious. The file also needs the android.graphics.Color import.

I am not swapping the deprecated setBackgroundDrawable for setBackground, or changing the dialog window's background. Both would be separate changes with a wider reach. No test pins this down beyond a visual check that the dialog still draws with a clear background around its custom layout.